Two playback tests check the same thing in the same way: after a late network response arrives, the player that is already running must keep going and must not be swapped out. One test covers a url lookup that comes back after the user skips. The other covers a full-version lookup that finishes after playback has moved on. Each test repeats the same wait-and-assert steps, so the two copies can drift apart. The check should be written once, read clearly, and be easy to reuse for new late-response cases.

In PlaybackTest, urlFoundAfterASkipIsNotPlayed and the full-version test both run the same four steps. First they wait until the stub's count for a given request rises above a baseline. Next they note the player's current position. Then they wait until either music.exoPlayer no longer points to that player or the position has moved more than 5000 ms past the noted value. Last, they assert that the same player is still in place. The only differences are the request string, the baseline (lookups in one test, details in the other) and the label passed to TestApp.waitUntil.

I'll pull these steps into one private helper that takes the ExoPlayer, the request string and the baseline count. Its doc comment will state the guarantee: once the stub has seen the late request, the player plays on for 5 s of test clock and is not replaced. I'll use the request string itself as the wait label in place of "url found" and "full version found". The label only shows in failure messages, and the request is more exact. I'm keeping the player-replaced clause in the second wait so a swapped player ends the wait at once and the assertSame then fails clearly, instead of timing out.

Behaviour stays the same. The url test still checks music.currentSong afterwards, and the full-version test keeps its try/finally that restores the stub's "source" property. The helper reads stub and music from the test instance, so both tests must keep those fields set up as they are now.